The check box row binding is still called CheckBoxItemBinding4. That name is unclear and does not say where the row is used. It should be renamed after the search pop window child item layout, and every adapter, holder and binding subclass that refers to it should be updated so the project still builds.

Right now BrandAdapter inflates its rows through CheckBoxItemBinding4 in onCreateViewHolder and passes the result to BrandViewHolder. The binding is named after a layout whose name ends in a bare number, so nothing tells a reader which screen it belongs to. The row serves as the child item of the search pop window, so I am naming the binding ItemSearchPopWindowChildAdapterBinding. I will rename the layout resource rather than alias the old class everywhere. The filter adapter can keep its local alias FilterCheckBoxItemBinding, because that alias only changes its target.

Several other places depend on the type and have to move with it: BrandViewHolder and TitleHolder take it as their constructor type, and the hand-written CheckItemBinding extends it. That subclass tags only the root and the check box. The renamed layout probably needs to keep the same views and slot order, or that subclass will break. The arguments to the inflate call itself stay the same. For testing, a clean build must pass, and the brand list and filter rows should still inflate and toggle their check boxes.